PodcastFiltersFragment still calls Gson, RxJava and RxBinding through short names whose meaning is unclear: `he.Observable`, `r6.Gson`, `x6.TypeToken`, the subject type `jf.a_2`, `gson.r(...)`, `.e()` on a type token, and the view helpers `c7.a_2.a(...)` and `b7.a_2.a(...)`. This makes the fragment hard to read and maintain, and it does not match the library APIs the sibling filter, product and podcast fragments are moving to. The fragment should use the standard public Gson, RxJava and RxBinding APIs directly. Its behaviour, including the bundle contents and the emitted intents, must stay exactly the same.

The fragment stores its filters in the arguments bundle as a JSON string. It writes that string with `gson.r(filters)` and reads it back lazily with `gson.fromJson` plus an anonymous `TypeToken<List<Filter>>` whose type it gets through `.e()`. If the argument is missing, it falls back to `listOf()`. The two intent subjects are fields typed as `jf.a_2`, and the comment says this is so they outlive the dispose in onPause and the attach in onResume. `retryIntent` and `refreshIntent` build their streams with `c7.a_2.a(btnErrorRetry)` and `b7.a_2.a(swipeRefreshLayout)` and map each event to `filters to query`. Every one of these names is opaque. A reader has to guess that they stand for the usual serialize call, a type getter, a publish subject, button clicks and swipe refreshes.

I will switch the imports to `io.reactivex.Observable`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The subjects become `PublishSubject` with `create()`. Serialization uses `toJson`, the token's `.type` replaces `.e()`, and the intents use RxBinding3's `clicks()` and `refreshes()` extensions. Some sibling files import the same classes under short aliases such as `as p_2` to keep their existing references compiling. Here the file already uses the readable `Observable` name, so plain imports are cleaner and give no conflict.

Behaviour must not move. The bundle keys and the JSON format stay the same, so state saved earlier still deserializes. The anonymous `TypeToken` subclass keeps the generic `List<Filter>` argument, and the null fallback stays. `PublishSubject` does not replay, which is what the field subjects rely on: they survive the dispose and re-attach without re-emitting old events. The maps to `filters to query` are unchanged. Any other place in this file that pushes into the subjects still needs a look, to make sure it calls `onNext`. I also need to confirm that the build pulls in the RxBinding3 core and swiperefreshlayout artifacts. The other fragments (FiltersFragment, ProductFragment, PodcastsFragment) get the same treatment alongside this one.

A test should round-trip a list of filters through the arguments bundle and check that the parsed list equals the input, plus the empty-list fallback when the key is absent. It should also check that a click on `btnErrorRetry` and a swipe refresh each emit exactly one `filters to query` pair.